Several coroutine toolkit behaviours have no test coverage. A session effect should hand its handle to the result's sink, or a releasable to the sink its source supplies, and fail when neither is present. Its closer should fail before a result exists, and afterwards tear the session down, including a registered executor even when the closing thread is interrupted. The retrying pointer collector's wait for up should end on a partial release and on a consumption seen in the final pass. A gated frame clock with an open latch should pass frame requests straight through. Pin these down before further refactoring.

The toolkit already has a `Session` built from an action, a `ResourceRegistry` and a handle. `TaskContinuation` built with a `ResultHolder` and invoked with null produces a `Task` that acts as the effect's closer. `ControllerHolder.release()` ends a session. `RetryingCollector` drives a pointer wait for up. `ChoreographerFrameClock` can wrap another clock behind a `Latch`. The existing tests in `CoroutineToolkitTest` probably do not reach the branches I care about here. I am adding tests only and leaving production code as it is. If one of these expectations fails, that is a real finding to fix separately, not something to paper over in the test.

For the session effect I want one test that goes through the whole lifecycle. With a sink on the holder, the sink receives the handle string. With only a source, the sink the source returns receives the registry's single releasable, and I check that by identity. With neither, the effect throws `IllegalStateException`. Calling `run()` on the closer before `right` is set also throws. The hard case is teardown. I register a single-thread executor that is busy in a long sleep, set the result, interrupt the current thread and call `dispose()`. If dispose only shut down and waited, the test would block until the sleep ends. So the expectation is that the interrupt forces the executor down, the interrupt flag survives the call, the executor is terminated, and both the closeables and releasables in the registry are emptied. I read the flag with `Thread.interrupted()` so that it is cleared and does not leak into later tests on the same thread. The sleeping task wraps its sleep in `runCatching`, so a forced interrupt does not surface as an uncaught error on the pool. Finally, releasing a `ControllerHolder` with no controller still deactivates the session.

For the pointer wait I use `pointerScope` and an outer `Job` so that everything can be cancelled at the end. The first case dispatches an event with two changes, where one pointer's flags differ from the other's, meaning one is released while a pointer stays down. The collector should record `ReleasedResult` rather than keep waiting for all pointers. The second case starts a fresh collector, plus a competing coroutine that consumes the first change in the main pass. Then it feeds a move through `onTouch`. The collector should see that consumption in its final pass and record `CancelledResult`.

For the frame clock I capture the `FrameAwaiterList` handed to the inner `FrameSource`. I open the outer clock's latch, await a frame and then send frame 3. The deferred should complete with 3L. That shows an open latch forwards the request to the delegate immediately instead of holding it.

The imports needed are `Executors` and `assertThrows`. Each test comment tags the job so the coverage is traceable. All three tests must be deterministic: no real delays beyond the forced executor shutdown, and the main looper is not needed apart from what these helpers already drive.